The recording screen's countdown and playback timers format elapsed seconds through TimeFormatUtils.formatMinutesSeconds. The call-match screens and the match float view use the same helper. That formatting should come from the shared commlib DateUtils instead, so every timer in the app goes through one place. The displayed timer text should look the same as it does today.

Right now SendRecordVM's timer task builds a Message for each tick. In MODE_RECORD it carries recordSeconds, and in MODE_PLAYBACK and MODE_SEEK it carries elapsedSeconds. In every mode it puts TimeFormatUtils.formatMinutesSeconds(...) into msg.obj and posts it to uiHandler. CallMatchFragment and CallMatchFloatViewHolder follow the same pattern for their match timers, and they are being moved to DateUtils.formatDuration at the same time. I could leave this view model on the old helper, but then two formatting paths would remain. That is the divergence I want to get rid of.

The change itself is small. I swap the import to cn.lansarex.commlib.utils.DateUtils and replace the three formatMinutesSeconds calls with DateUtils.formatDuration. The message codes (MSG_UPDATE_TIMER, +2, +3) stay the same, and so do the elapsedSeconds-- decrements after sending. Before I switch, I still need to check that formatDuration accepts the same integer seconds argument and returns a String in the same mm:ss shape. That matters most at the edges: zero, values under ten that need padding, and anything that reaches an hour or more. If I find no other callers of TimeFormatUtils, it can probably be retired afterwards. A test should check that formatDuration gives the same output for 0, 9, 59, 60 and a large value, so the recording, playback and seek timers keep showing what they show now.